The presenter methods for withdrawals, and their neighbours in the coin, wallet and package presenters, have misleading names and parameter names. The `deny` flag actually decides whether a loading indicator shows. `withdraw` takes "id" and "country" but really sends an amount and a payment password. `loadUserInfoFor` doesn't look up a user at all; it binds a WeChat login code. Anyone calling these methods has to guess what to pass. The names and Javadoc should say what each call really sends and does, with no change in behaviour.

Right now `WithdrawPresenter` passes a boolean called `deny` straight through to the model in `loadWithdraws`, `loadUserInfo` and `withdraw`. Where it is used, that flag only controls the loading indicator, so the name is wrong. `withdraw` hands its `id` and `country` arguments to `model.addCash`, but addCash deals in money and a payment password, and the Javadoc repeats the wrong meaning. `loadUserInfoFor(context, userId)` calls `model.bindWxCode`. Its only caller I know of is the receiver in `WithDrawActivity`, which passes the "DataWX" code extra. So the method is really a WeChat bind that ends in `showUserInfo`.

The fix is to rename, not to restructure. I rename `deny` to `showLoading` and `id`/`country` to `money`/`payPwd`. I also rename the method `loadUserInfoFor` to `bindWxCode` and its parameter to `code`, to match the model call it wraps. I keep the argument order and the callbacks exactly as they are, so nothing reaches the network differently. The Javadoc gets rewritten so it no longer promises a lookup by userId. A lighter option would be to fix only the Javadoc. That would still leave callers reading `loadUserInfoFor(code)`, so the name itself has to change.

Other presenters have the same problem. In `CoinPresenter`, `isit` becomes `showLoading` and `transferCoin` becomes `setData`, and the view callback `onTransferSuccess` becomes `onDataSet`. In `WalletPresenter`, `withdraw` and `transfer` become `sendCode` and `setPayPwd`. In `PackagePresenter`, `submitForm` becomes `addDevice`. Callers have to follow: `WithDrawActivity`'s receiver and `GuideActivity`'s call site and view override. The view interfaces and any other callers still need checking. A test should confirm that each renamed method still forwards its arguments to the same model method in the same order, and still ends in the same view callback.